The dashboard test only checks that the nine section tiles and their icons appear on first launch. Nothing checks that the dashboard survives a full lifecycle: being paused, stopped, restarted and finally destroyed. A crash in any of those callbacks, for example while tearing down icon loading, would go unnoticed. The J1 test should also cover a restart and a clean shutdown.

Today the J1 test builds the dashboard through the helper Screens.start. That helper returns only the activity, so the test asserts the grid texts against the activity_titles array and the column count, and then ends. The activity is never driven through pause, stop, restart or destroy. Those callbacks, probably including anything that cancels or releases IconLoader work, are never exercised here.

To reach them I need the ActivityController itself. Screens.start hides it, so I use Robolectric.buildActivity(...).setup() directly and read the activity with controller.get(). I could widen Screens.start to return the controller, but other tests probably use that helper, and this is the only test that needs it. After the existing assertions I run pause, stop, restart, start, resume, pause, stop and destroy. That covers a background-and-return cycle and then a full teardown. The test needs no new assertions: it fails if any callback throws. I also update the J1 doc comment to mention the restart.